The comment above the favourite-locations request in LocationStatisticsViewModel says the callbacks get statuses 3 and 4, and that the fragment reads 3 as an empty result and 4 as an error. That misleads readers about how the result is handled. It should describe the behaviour correctly.

The method builds a CallHandler whose success and error listeners are both FavoriteLocationsCallback instances, given 3 and 4, and it requests favourite locations for the saved profile using that profile's auth token. The comment treats 3 and 4 as statuses the fragment interprets. As far as I can tell, FavoriteLocationsCallback uses the number as a mode: every mode except 0 and 2 reads the favourite locations, and the error path posts the error whatever mode it gets. I should confirm that against the callback before relying on it. If it holds, the fragment never sees 3 or 4 at all.

I am only rewriting the comment. The callback wiring stays the same, and so does the explanation of the profile and token. I could replace the magic numbers with named constants, but that would change the callback's interface for what is a documentation fix, so I keep it to the comment. Since behaviour does not change, there is nothing new for a test to check.